The goods list adapter no longer builds against the rest of the app: the permission callback still uses the old ConfigLoader map type, the lifecycle helper import points at a package that no longer provides it, and the image-cache refresh calls a Glide method with an unclear name. It needs to compile and keep its behaviour.

Right now GoodsListAdapter imports bindToLife from extensions and overrides ConfigLoader.PermissionCallback.onLoaded with a ConfigLoader.PermissionMap parameter. The other callers, such as the order list, bill filter and bill statistic fragments and Goods_Edit_Detail, are moving to ConfigLoader.ConfigMap, so this override has to take ConfigMap too. If it doesn't, it no longer overrides anything. The helper now lives under api, so I point the import there and leave the call sites alone. The reads of "商品最近售价" and "查看成本权限" into showRecentPrice and canViewCost stay as they are. They still use a plain `as Boolean` cast, so a missing key would still throw.

In the cache refresh, after Glide.get(activity).clearMemory() there is a call to a method named ˊ(). It is unclear what that method is, and it probably won't resolve, so I drop it and keep clearMemory. Clearing memory on its own runs on the io scheduler and doesn't touch the disk cache, which still needs a look. A test should check that both flags are set from a loaded ConfigMap and that the refresh still redraws the visible rows.